The test helper that walks a fresh install through the start screen into the main screen only returns the finished activity. That means no test can drive the main screen's later lifecycle. We want a test that leaves the main screen and then checks that the photo and timer pages let go of their images.

Right now startMain in TestApp clears the saved photos and opens the start screen. It clicks buttonNext, then builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get(). After that it idles the main looper and clears the storage-permission activity the screen launches. Calling get() at build time throws away the ActivityController, so a caller can't pause, stop or destroy the activity. Building a second MainActivity separately would skip the start-screen and permission steps that the helper already does.

I plan to keep the controller and expose it through a new launchMain that does all the same steps and returns it. startMain then becomes launchMain().get(), so the existing callers keep working. PhotoPagesTest can use launchMain for a new test: save a photo, launch, grab the ImageViews for page 0 and page 1, then run pause().stop().destroy(). After that it asserts the photo's drawable and the timer's background are null. That test probably needs a matching release step in the app that I still have to check.